The column constants for the media_item_tags table are to get new names, and the tag-sync query in MediaItemTagSync uses the old `hasCloudCopy` and `id` references. Those references would then no longer resolve, so the code would not build. It should refer to the current column definitions and keep the query's behaviour exactly as it is.

MediaItemTagSync builds a joined query over the media_item_tags rows. The filter keeps rows whose cloud-copy flag is not 1, whose deletedAt is null and whose media type is 2. It reads three columns in order: the tag cloud id, the link row id and the media cloud id. FolderColumns is to declare its columns with a Column suffix, with `hasCloudCopyColumn` and `idColumn` backed by "media_item_tag_has_cloud_copy" and "media_item_tag_id". The bare names this class uses will be gone. I only rename the two references and leave the predicate values and the projection order alone, because the batch logic probably reads the cursor by position. Adding compatibility aliases to FolderColumns is not an option, since its own comment is to say that columns register on TABLE_BUILDER in declaration order.

I also need to check `deletedAt` and the `tagJoin()` helper. Neither appears among the new declarations, so they probably need updating in this file or elsewhere. Other callers such as SyncRemoveMediaItemTagsTask and TagItemsRefresher are being moved to the new names too. A test should confirm that the generated SQL still filters on media_item_tag_has_cloud_copy and still selects media_item_tag_id as the second column.